In stick-point mode on the cut screen, a user who opens a single clip has no way to move which part of that clip is kept. Today the timeline view only lets the left or right end be dragged, which changes the clip's length. That length should stay fixed while the clips are laid to the music's beats. The wanted behaviour: while in stick-point mode, dragging anywhere over the clip shown alone slides its kept window with its length unchanged. The title and bars should not fade as they do for an end drag. Outside stick-point mode, the ends should be dragged exactly as before.

Right now the view's touch handling picks a drag target on ACTION_DOWN. Near xOf(left) within the slop it drags the left end (dragging 1), near xOf(right) it drags the right end (dragging 2). On MOVE it rewrites left or right and pings the view model's seeking LiveData. On UP, if any drag happened, it tells the fade callback onFadeIn. Nothing lets the window move as a whole, and the view has no idea whether stick-point mode is on.

I want a slide mode that the scene can switch from outside, through setSlideMode. When it is on and the view shows one clip (mode() == 2), ACTION_DOWN always starts a third kind of drag. The touch point does not need to be near an end. I record the down x and the current left. On MOVE I compute the new start as slideFromLeft + timeAt(x) − timeAt(slideFromX) and push it to viewModel.pointValue. I do not edit left and right in the view myself. The observer of pointValue already slides the open clip's window and commits it, so the timeline and the clip stay in step with one code path. That observer probably also clamps the start to the clip's bounds, which I should check. Mode 1, showing all clips, keeps the end-drag behaviour even in slide mode.

On UP, the fade-in should only fire for end drags. The condition narrows from dragging != 0 to dragging 1 or 2, because a slide never faded anything out. The scene subscribes to the new CutVideoEditViewModel's boolean event to call setSlideMode. The test should open a clip in stick-point mode with music on the device, drag across the view, and check that the clip's window moves with its length kept.